The public methods of WandouGamesApi use misleading parameter names. The login and both pay overloads name their callback `orderInfoListener` even though they take a login or pay listener. `isLoginned` uses a lowercase-c variant of its listener's type name. The pay overload that takes a channel id names its parameters after payment fields (`mWdjActivity`, `mWdjOutTradeNo`, …) instead of the plain names its sibling uses. IDEs show these names to integrators, and javadoc documents them, so they should say what each argument is and be consistent across overloads. Behaviour must not change.

Today `isLoginned` takes an `OnCheckLoginCompletedListener` called `onCheckLogincompleted`. `login` takes an `OnLoginFinishedListener` called `orderInfoListener`, and both `pay` overloads take an `OnPayFinishedListener` also called `orderInfoListener`. That name looks copied from an order-info callback and tells a caller nothing true about the argument. The first `pay` overload's javadoc even documents `@param orderInfoListener` as the pay-result callback. The second `pay` overload, which adds `long channelId`, spells its parameters `mWdjActivity`, `mWdjProductDesc`, `mWdjMoneyInFen` and `mWdjOutTradeNo`. These are the field names of `GPSDKWdjPayment`, so assignments read as `payment.mWdjActivity = mWdjActivity`. They also use the `m` member prefix on locals, and they differ from the `activity`, `productDescriptions`, `amountInFen`, `orderId` of the first overload.

The fix is to rename each listener parameter after its type in lower camel case: `onCheckLoginCompletedListener`, `onLoginFinishedListener`, `onPayFinishedListener`. I also want the channel-id overload to use the same four names as its sibling. I'm not adding new overloads or deprecating the old names. Java parameter names are not part of the binary or source signature, so renaming is free for callers and touches nothing outside this class. The `channelId` parameter keeps its name. It is still unused in the body, just as it is now, and I'm not changing that here because the task is purely naming.

Every use inside each method body has to follow its parameter: the null check and `onCheckCompleted` call in `isLoginned`, the `GPSDKWdjLoginListener` construction in `login`, and the `GPSDKWdjPayListener` construction in both `pay` methods. In the second `pay`, the log string concatenation and the four payment field assignments also need to read the new names. I need to be careful not to rename the payment fields themselves, since they belong to `GPSDKWdjPayment`. The javadoc `@param` tag on the first `pay` must be updated, or doc tooling will warn about an unknown parameter. The log message text "pay onPayFinishedListener " stays as it is.

No behaviour changes, so the compiler is the main check: a missed reference would either fail to resolve or, worse, silently bind to a field with the same name. Inside `pay` the left-hand sides are qualified with `payment.`, so that risk is low, but I'll re-read those assignments. A simple test can still pin down the behaviour: `isLoginned` invokes the listener with the SDK's login state and does nothing when the listener is null. The channel-id `pay` should build a payment carrying the given activity, description, amount and order id.